In TrainDialogItemView, the main and sub text sizes come out wrong on screen. When a size value is assigned, usually one read from layout attributes as pixel dimensions, the text renders much larger than intended, because the value is read as a different unit. Text should appear at the size given.

The mainTextSize and subTextSize setters store the value in _mainTextSize or _subTextSize, then assign it to the matching TextView's textSize property and invalidate. Kotlin's textSize setter calls the single-argument setTextSize, which treats the number as scaled pixels. The getter side of TextView.textSize reports raw pixels, and values obtained through something like getDimension on styled attributes are probably already in pixels too. So a pixel value gets scaled again by the density and font scale, and text is oversized on any screen whose factor is not one.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX in both setters so the value is applied exactly as stored. Dividing by density first would also work, but it drops the user's font scale and adds rounding. I need to confirm the TypedValue import exists. Callers that passed sp numbers expecting sp would now get tiny text, so their call sites need checking. A test should pin that the TextView's textSize equals the value assigned.